Tapping the report entry on a chat page inside the main screen should take the user to the report screen, and that screen should open without crashing. This path has no test coverage, so a broken listener or a bad report screen launch could ship unnoticed.

MainActivityTest already starts the main activity against a backend and checks things like the notification permission prompt, but nothing covers the chat page's report entry. The chat UI exposes it through HIM.INSTANCE's onReportListener, and MainActivity probably installs that callback when it starts. If the callback is never installed, or it launches the wrong screen, users tap "report" and nothing useful happens.

I'll write a Robolectric test that starts MainActivity through startMain and invokes the listener directly, the same way the chat page would. It then reads the next started activity from the shadow and checks that the component class is ReportActivity. Matching on the class name is enough to pin the target. Next, it builds ReportActivity from that same intent and runs setup. That catches cases where the launch intent lacks something the report screen needs to get through its lifecycle. I don't expect this to need any production change, though that still needs a look when the test runs.